The navigation map's overlay content no longer matches the shared map-content base class, whose bind now takes the map screen's lifecycle owner and the screen's navigation. The navigation map content needs to follow that contract, so map screens can bind it like any other map content.

NavigationMapContent extends BasicMapContent and overrides bind with the old signature: a plain LifecycleOwner, a FragmentManager and the MapViewModel. The base class now declares bind with a MapLifecycleOwner and an extra nullable TalnolorViewNavigation, and DefaultMapContent already overrides that form. With the old override, this class no longer compiles against its parent. The fix is to match the new signature and drop the now-unused androidx.lifecycle.LifecycleOwner import. MapLifecycleOwner is only a typealias for LifecycleOwner, so anything the body does with owner behaves as before.

This content has no use for navigation yet, so I accept navController and ignore it. I keep the body as it is: assigning the model, clearing shownConnection and calling refreshSections. Callers that bind map content need to pass a navigation or null, and those call sites probably still need a look. A test should check that binding still resets the shown connection and refreshes the sections when navController is null.